Several Robolectric tests quietly depend on the fake server's seed data making certain members paid, such as Vikram (M1000005) and Suresh (M1000011). A reader cannot see from a test why a member gets the numbers, the premium row or the support chat, and any change to the seed's membership breaks unrelated tests. Each test that needs a paid member should make that member paid itself, so the seed's defaults no longer decide the outcome. Contact, profile-action, horoscope, help-centre, dashboard and matches tests should keep passing with the same expectations, whatever paid status the seed gives.

Today the ContactTest cases open Vikram's phone dialog and expect Arjun's "+91 9000000002" or Meera's number with no setup. That works only because the fake server's seed data probably marks Vikram as paid. Priya is already made paid explicitly in aPaidMemberSeesTheNumberAndAnUnpaidOneTheUpgradePopup, but then `server.loginAs("M1000001")` logs her in. If the seed's paid members become unpaid, or the seed is reshuffled, these tests fail for reasons nobody reading them could guess. The same hidden dependency runs through ProfileActionsTest, MiscTest, HoroscopeAndRequestsTest, DashboardTest and MatchesTabsTest.

My fix is to make each test state the membership it depends on: `server.member(id).paid = true` right before the member acts, with a short comment saying the test's own call made him paid. I prefer this to keeping a paid default in the seed, because the seed should not carry assumptions that only some tests need. For Priya I am also switching from `loginAs` to a real OTP login from the launcher through `StartLogin.login(driver, server, "M1000001", null)`, and asserting that it lands on `HomeScreen`. My guess is that the app reads paid status during login, so going through the launcher makes the call action show the membership state the test just set, "40" numbers and "90 days". That needs checking against how `loginAs` seeds the session.

The edge to watch is ordering. The paid flag has to be set before `phoneDialog`, `Pages.loaded`, `home` or the matches tab load, because those fetch membership from the server. In the dashboard and matches tests both Vikram and Suresh must be paid, or the premium row and premium tab lists change. The tests should still pin down the same visible outcomes: the numbers in the dialog, the summary counts, the premium members, the match of the day and the support conversation. Unpaid members should keep getting the upgrade popup.